The application singleton is reached in several inconsistent ways across the codebase: some callers use `BMApplication.getInstance()`, others `BMApplication.getApplication()`. We want a single way to reach it, the `BMApplication.instance` property, used everywhere, including the market tab fragment. That keeps call sites uniform and lets the older accessors go without breaking the build.

MarketTabFragment reaches the shared `marketAllViewModel` through `BMApplication.getInstance()` in four places. It does this when it observes `statusLiveData` with an `ObserverDispatcher` of kind 5, when it reads the current status, when it calls `refreshMarketData(false)`, and when it removes the observers in onDestroyView. Other callers, such as DialogAddPositionFragment, use `getApplication()` instead. I'm moving every caller onto the `instance` property so the duplicate accessors can probably be dropped. Once they're gone, any call site left unchanged will stop compiling, so this fragment has to move with the rest.

The behaviour must stay exactly the same. The observer is still bound to `viewLifecycleOwner`. A refresh still happens only when the status is null or `isError()`. Observers are still cleared after `tabLayoutMediator.detach()`. The only risk is if `instance` resolves to something other than what `getInstance()` returned, and I still need to check that in the application class. A test should pin down that opening the market tab with no status, or with an error status, triggers exactly one refresh, and that a recreated view gets fresh observers.